ReturnInstruction decides how it behaves by comparing its opcode against bare integers such as 172–177 and 191. A reader has to remember the JVM opcode table to know which return or throw each branch handles, and a typo in a number would go unnoticed. The class should express these opcodes by their mnemonic names so the switch cases and checks read as ireturn, areturn, return, athrow and so on. Behavior must stay exactly the same.

Today ReturnInstruction works with raw opcode numbers. getSuccessors yields -3 when the opcode is 191 and -2 otherwise. getStackDelta gives 0 for 177 and -1 for everything else. execute and executeOnFrame both switch on 172 through 176, 177 and 191. The logic is correct, but nothing in the code says which number is which instruction. The only hints are comments, such as one noting that return (177) pops nothing, so the meaning lives in comments and memory, not in the code.

I will swap each literal for a named constant: opc_ireturn, opc_lreturn, opc_freturn, opc_dreturn and opc_areturn for 172 through 176, opc_return for 177, and opc_athrow for 191. These names probably live in a shared opcode constants interface that Instruction or a related type already exposes, or that the wider refactor introduces. I need to check that they are reachable from this class and are compile-time constants, because switch case labels require constant expressions. I prefer named constants to an enum here because opcode stays an int and the switches keep their current shape. The values must match exactly, so I will compare each name against the number it replaces.

Nothing about the behavior should change. Typed returns still hand back the popped Diagnostic. A void return still yields a Diagnostic of Void.TYPE. athrow still casts the popped object to Throwable. The existing default branch is left alone. A test should pin getSuccessors, getStackDelta and both execute paths for each of the seven opcodes. It should also check that a non-return opcode still reaches the default branch.